The video-ad state machine's states are inconsistent about naming. Some states already log through the newer error/info style, while most state classes still override the old event-handling entry point and call the short `LogUtil.e`/`LogUtil.i` helpers. The Wi-Fi check also goes through an older helper name. I want every state, including the loading state, to follow one convention: the same entry point name, the same logging helper names and the same network check. Behaviour should not change: the same events do the same things and log the same messages. It matters because mixed names make the machine hard to follow and extend.

StateLoading overrides `handleEvent(byte event, Object arg)`. It first fetches the `VideoAdController` from `stateMachine` and logs an error and returns if it is null. It then branches on raw event bytes. Event 58 restarts a preload only when `windowMode` and `videoLoaded` are both true. Event 31 shows a load-error dialog in full-video mode. Event 33 either requests an ad or, when `adResponse` already exists, calls itself with event 47. Event 56 shows the retry layout. Event 61 forwards 33, and 62 forwards 31, through `stateMachine.sendEvent`. Logging throughout uses `LogUtil.e` and `LogUtil.i`.

What I need is consistency, not new behaviour. IdleState already calls its parameter `command` and logs through `Logger.error`/`Logger.info`. The state classes across the package are moving to a `handleCommand` override and to `LogUtil.error`/`LogUtil.info`. StateLoading has to follow, or it stops matching the contract the other states implement. I'm keeping the `event` parameter name here. Renaming it would touch every comparison in the body for no gain, and most of the other state classes keep `event` too.

The trap is the self-calls. In the 58 branch and the 33 branch, StateLoading calls its own handler directly with byte 47 and the existing `adResponse`. These calls have to be renamed along with the override. If an old `handleEvent` were left around anywhere in the hierarchy, a missed call would still compile and quietly go to the wrong method. The same pattern appears in StateIdle, IdleState and StatePreLoaded, where the handler calls itself with 47 or 45, so I'll search for every remaining `handleEvent` reference. I'll keep these renames purely mechanical and not change how the calls dispatch. Whether each self-call reaches the intended branch is a separate question.

Other things have to move at the same time. The abstract method in the `State` base class and the machine's dispatch into the current state probably need the new name. That still needs a look, as do any other callers of `handleEvent`. The logging helper needs `error`/`info` to exist, and the `NetworkUtils.isWifiConnected` call in the idle states becomes `isWifi`. Further states outside this file are changing the same way, and I want nothing left calling `LogUtil.e`/`.i` or the old Wi-Fi helper. The log message strings themselves stay exactly as they are, including the Chinese ones, so anyone grepping logs sees no difference.

For tests, the first requirement is that the whole state package compiles with no remaining old names. Behaviourally, I'd drive StateLoading with a stub controller. Event 33 with a non-null `adResponse` should reach the 47 path. Event 33 with a null `adResponse` should call `requestAd` and `reportStart`. Event 61 should send 33 and event 62 should send 31 through the machine. A null controller should return early after logging. Event 58 should act only when both `windowMode` and `videoLoaded` are true.